The deals-for-you rule tests do not cover two behaviours users depend on. First, opening the map from an offer's details should show markers for that deal's store locations and no others, with the deal still visible on the map screen. Second, when the configuration host cannot be reached, the deals list should fall back to the deals bundled with the app instead of ending up empty. Both should be pinned by tests so that a regression in the map filtering or in the offline fallback is caught. The tests must not leave broken state for later tests.

The test class drives the real activities through a host harness. A session object signs in, clears codes and fetches deals from a stub configuration host in its setup. Today that fetch is inline in the setup path, so a test has no way to reload the served deals after it has changed them. The existing tests cover code eligibility and top-up messaging. Nothing checks what the map screen plots, and nothing checks what happens when the deals request fails.

For the map, I want to follow the route a user takes. I post the deal id "201" as a sticky EventBus event, start DealsForYouOfferDetailsActivity, click "map_button", and wait for DealsForYouMapActivity. The markers live on the GoogleMap, not in the view text, so I get the map through getMapAsync on the MapView with id mapView and let the host run briefly so the callback fires. Then I collect marker titles and compare them to exactly "Cinema" and "Cinema 2". A list equality catches both stray markers from other deals and missing ones. It also fixes the order, which is probably the order the locations are stored in. I also check that the screen still shows "Cinema 2 for 1", so the deal context survives on the map screen.

The fallback test needs a host that is truly unreachable. A made-up address could hang or resolve in odd ways. Instead I bind a ServerSocket on port 0, read its port and close it, which gives a local port that refuses connections quickly. Before that I empty the deal group, deal and store-location tables through the Realm helpers on the opened realm (their names are unclear, but they run in one transaction). That way anything left afterwards comes from the bundle, not from the earlier served load. I point the "frog.stub.url" property at the closed port and call ConfigRequests.fetchDealsForYou. Then I run the host for up to 5000 until onFailure sets a flag. The original URL is saved beforehand and restored in a finally block, so a failing assertion cannot leave the property pointing at a dead port.

The assertions are that the failure callback really fired, so the test cannot pass just because the request never ran. The visible deals must also be exactly the single bundled deal, 101.

Because the test wipes the served deals, later tests in the same class would see the wrong data. So the session's fetch-and-wait logic moves into its own package-visible loadDeals method. The setup keeps calling it as before, and the fallback test calls it at the end to restore the served deals.